The explanation above removeMask in SceneTransitionTest gives the wrong reason for running the mask removal as a single task first. It blames the looping star's decoder thread for moving Robolectric's clock. The comment should state the real reason so later readers don't "fix" the wrong thing.

The current comment on removeMask says the loading star shrinks and the rows slide out before the dialog goes. It also says the looping star's decoder thread moves Robolectric's clock on, and that this is why the removal is run as one task first. That cause is wrong. The actual issue is that Robolectric's clock plays the whole exit animation within one short idleFor. If the test simply idles, the exit starts and finishes before anything can be observed. Running the removal as a single task first is what lets the test see the exit start. I keep the helper's behaviour as it is and only rewrite the reason, so the comment matches what the helper actually works around. A wrong cause here could lead someone to chase a thread that isn't involved.

While I'm in this file, I also drop the stray blank line between the static JUnit asserts and the static import of shadowOf, so the static imports sit together. Neither edit changes what any test asserts. Other test files in this round of work get changes too, such as a clearer assertion message and new assertions. They don't need anything from this file.